The request screen's refresh action calls through a request-specific view model that the screen no longer uses, because its list is now driven by the contact list view model. Refreshing should reload the screen's contacts through the view model the activity actually holds.

RequestTask is a Function0 that switches on a case number. Case 3 currently calls the static RequestViewModel.refresh and passes it activity.getRequestViewModel(). The activity is moving to a ContactListViewModel. getRequestViewModel now just returns getViewModel(), typed as ContactListViewModel. That means the static helper on RequestViewModel no longer fits the object it receives. The fix is to call refreshContacts() directly on the returned view model and drop the RequestViewModel import. Keeping a static shim on the old class would only keep a type alive that the screen no longer uses.

The other cases stay as they are: clearSelection on the adapter, and scrollToPosition(0) on binding.requestList. I still need to confirm that ContactListViewModel really exposes refreshContacts with no arguments. I also need to check that nothing else calls RequestViewModel.refresh. A test should check that running case 3 triggers exactly one contact reload on the activity's view model.